Several methods, in the POI bookmark DAO and in similar code elsewhere, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The wanted outcome is that these methods return the value directly, with no change in behavior.

In POIBookmarkDao, two query methods end the same way. The one filtering by POIType and a latitude/longitude bounding box orders results by DisplayName. The other looks up a row by _id and POIType. Each builds a Cursor from database.query(...), stores it in a local named cursor, and returns that local. The variable is never read in between, so it adds nothing. The same pattern appears in TripBookmarkDao, CamBookmarkDao, and Quantity.parse, so I'm cleaning them all up together.

The fix is to return the query expression itself. I keep the exact arguments, so distinct=true, the selection strings, the selection arguments, and the ordering all stay as they are. The cursor is created and handed to the caller just as before. Closing it remains the caller's job, and nothing about that changes.

There is no new behavior to test. Existing tests that check the returned rows and their ordering should pass unchanged, and the code should compile with no unused Cursor import left behind. Cursor is still the declared return type, so the import probably stays.